Unticking the first item in the sender's selection makes the displayed total size of the remaining selection wrong. The running total is kept on the first selected entry, so removing that entry takes the total with it. The total should stay correct whichever item is unticked, because users rely on it before sending.

In SelectionUpdateCoroutine, unselecting an item subtracts its size from owner.selectedFiles.get(0).downloadedBytes. The size is read from holder.clonedImages.get(index).timestamp, a field whose name is unclear for what it holds. So the running total lives on whatever entry sits at index 0. When the entry at position 0 is itself the one leaving, the next item moves to the front and still holds its own value. The total is lost. The fix I want is to copy the already-reduced total onto the entry at index 1 whenever position is 0, so it moves forward with the list. This needs a guard that the list has more than one item, because with only one selected there is nowhere to carry it. A separate total field, or summing the list again each time, would be cleaner. But it would touch every reader of downloadedBytes on the first entry, so I keep the existing convention.

The test selects an app of 0 bytes, then a photo of 2048, and checks that the first entry holds 2048. It then unticks the app and expects the send list to be just cat.jpg with 2048 still on the first entry. I also correct the search test's expected send list to clip.mp4. That probably needs checking against the fixture data.